The JavaScript processor goal misbehaves in two cases. With compressJs on, a script that closure-compiler cannot compile still produces an output file without failing the build. And a project with no JavaScript source folder should skip the goal cleanly instead of running it. Both cases need tests.

In processJsFiles the mojo calls compiler.compile(extern, inputFile, options) and throws away the Result. The comment says so. It then takes compiler.toSource() as the new bytes, so a syntax error like "var broken = ;" passes and whatever the compiler emits gets written. I'll check the Result's success flag and throw a MojoExecutionException that names targetFileName. That fails the goal before anything partial is written. processJsFiles then has to declare MojoExecutionException, and its callers need to let it through. I'd rather fail hard than log a warning, because broken output that ships quietly is worse.

The second fix is in execute. Right now it calls targetJsDirectory.mkdirs() and scans sourceJsDirectory even when that folder is absent, which probably fails or does pointless work. I'll return early when sourceJsDirectory.exists() is false, before the mkdirs.

In the test class, I'll call run() before any sources are written to cover the missing folder. After the compressed case, I'll add a broken file and assert that the run throws MojoExecutionException.